In the card stack, once the top card is swiped away, the card promoted to the top keeps its smaller scale and downward offset from when it sat lower in the stack. The top card should always appear at full size and unshifted, so the stack looks right after every swipe.

In both layout passes of CardStackLayoutManager, cards below the top get a scale and a translationY. That offset is the measured height times the position, integer-divided by LayoutConstants.TRANSLATE_DIVISOR. The top card only gets the swipeTouchListener attached, and nothing resets its transform. RecyclerView reuses views, so a view that was scaled and shifted as a lower card keeps those values when it becomes the top one. That is why the new top card looks shrunk and offset.

The fix is to reset scaleX and scaleY to 1 and translationY to 0 in the top-card branch of both places that lay out children. Both need it, or one path keeps the bug. Resetting there, rather than in some recycle hook, keeps all transform state in the one spot that already decides it. I should probably check whether other code paths, such as the swipe handling, change other properties like rotation or translationX, which this would not reset. A test should swipe the top card, then assert the new top view has scale 1 and translationY 0.